The OK button on the error window GWDFWD_AfficheErreur is backed by a class named CloseButton2. That name says nothing about its role and is easy to mix up with ErrorCloseButton, which backs the cancel button. Rename it so it reads clearly as the error window's OK button, with no change in behaviour.

At present GWDFWD_AfficheErreur declares mWD_BTN_OK as a CloseButton2 and constructs it in the same place as its siblings ErrorCloseButton, ErreurLibelle and CopyMessageButton. The other members carry names tied to the window or to what they do. CloseButton2 does not, and the trailing "2" suggests it is just a second close button. I am renaming the class to ErreurOkButton, which follows the "Erreur" prefix that ErreurLibelle already uses. Renaming the field instead would not help, because mWD_BTN_OK already matches the control name and probably has to stay stable for the framework.

The class file gets the new name, and its constructor still takes the GWDFWD_AfficheErreur reference and keeps its body. In this window, only the field type and the instantiation change. I still need to search the project for any other reference to CloseButton2. A test should check that the window still builds its OK button, and that clicking it behaves exactly as before.